Two special-mode game screens, the Pana one and the Triple Pana one, each define their own private `Modifier.width` extension. It duplicates what Compose already ships, and it is built oddly from `size` with an unspecified height. I want those screens to use the standard width modifier, with layouts looking the same as before.

In both `SpecialModeContentPana` and `SpecialModeContentTriplePana`, a private `Modifier.width(width: Dp)` wraps `Modifier.size(width, Dp.Unspecified)`. That amounts to a fixed width with the height left alone, which is what `androidx.compose.foundation.layout.width` already does. The helper is also marked `@Composable` even though it only builds a modifier, which is unnecessary. Because it is private and has the same name as the library function, it stands in for that function, which neither file imports. That makes it easy to mistake a call site's `width` for the library one.

I'll delete both local extensions and import the foundation `width` in the Pana file. The existing call sites then bind to the library function without edits. The `size` and `Dp` imports in both files were probably only used by the helper, so they go. I still need to confirm nothing else in either file uses them, or the build breaks. It's also worth checking that no call site calls `width` inside a non-composable scope that only compiled because of the wrapper. To verify, I'll compile and do a visual check that the affected column widths are unchanged.